If the coin-info request fails while the user's balance is loading, the app is left with a balance cached but no coin types. Every later screen then treats the data as already cached. It skips the fetch, and showing the balance depends on coin types that were never loaded. Other screens should notice that the coin types or user info are missing and fetch again. Separately, the confirm-password field on the password form can keep a stale error message after the input is fixed.

Right now the refresh routine only does the full network fetch through getUserBalance when userSingleton.balance is null or overrideOptimizations is set. In every other case it checks the token and then reads userSingleton.coinTypes.get(selectedCoinTypeIndex) to fill txtUserBalance. The problem is that the balance-fetch path stores balance before the coin types arrive. A failed coin request therefore leaves balance set and coinTypes unset. The next non-forced refresh takes the cached branch and works from coin types that are not there. userInfo can be left missing in a similar way, probably for related reasons.

I could patch the cached branch to null-check coinTypes. That would only hide the balance and never recover it. A better fix is to treat the cache as complete only when balance, coinTypes and userInfo are all non-null. If any of them is missing, the full fetch runs again. Moving the balance assignment after the coin fetch would also work, but it would still not cover userInfo, so I'd rather widen the condition. The comments in the cached branch and at the balance assignment need rewording to match. The remaining assumption is that selectedCoinTypeIndex lies within the cached list.

A test should make get_coin_info return a failure, log in, and wait for userInfo to appear on the dashboard. It should then restore the coin route, open the results screen, and expect txt_user_balance to show the real balance of "1000.00". Separately, txtConfirmPassword's error should be cleared before it is validated, so a corrected entry no longer shows the old message.